The click handlers for the charge, discharge, heating and balance-board switches in SetValueActivity's fifth page have names that say nothing about what they do. They are named after their position in the UI setup code, like InitUi5Click2 or SetValueActivityInitUI5Click9. That makes the switch wiring hard to read and maintain. Each handler, and each password listener that goes with one, should carry a name that states which switch it controls.

Right now the four switch image views in the fifth page (imgChongSwitch, imgFangSwitch, imgJiaReSwitch and tvqiyongkaiguanstatu) are wired to InitUi5Click2, SetValueActivityInitUI5Click3, SetValueActivityInitUI5Click9 and InitUi5Click13. Those names only record which click in the UI setup each one was. Their bodies show the real purpose: the charge-control comment on InitUi5Click2, the 0xA6 switch, heating written to 0xD8, and the enable switch. I'm renaming them ChargeSwitchClick, DischargeSwitchClick, HeatingSwitchClick and BalanceBoardSwitchClick. I'm only renaming, not merging them into one generic handler. Their flows differ, for example the charge path passes register 0xA5 and a hint to its password listener, so merging would change behaviour.

The password listeners are tied to their handlers by constructor type, so they get renamed too. They become ChargeSwitchPwdListener and BalanceBoardSwitchPwdListener, and their KDoc references change with them. The setOnClickListener calls in SetValueActivity must use the new names. I still need to search the project for other references to the old class names. Nothing should change at runtime. A build plus a manual tap of each switch, with and without the password prompt, should confirm the same commands are sent.